The feedback form can crash in two situations. One is tapping the issue-type field when no "Issue Type" ticket field is available. The other is a log upload that finishes after the user has already left the screen. Both cases should fail quietly instead of crashing the app.

When the feedback-type field is clicked, the code calls findIssueTypeByName("Issue Type") and immediately calls getCustomFieldOptions() on the result. If the ticket fields haven't loaded yet, or none matches that name, the lookup probably returns null and the app throws. I'll guard the call so that no dialog opens in that case. I won't invent a fallback list of options, because there is nothing sensible to show.

The uploadLogs success callback calls getActivity().getSupportFragmentManager() and pops the back stack. The callback is asynchronous, so the fragment may already be detached by then, getActivity() returns null, and the app crashes. I'll read the activity once into a local and pop only if it is non-null. The toast message and the loading call keep their current place ahead of the new check, and the log line still runs. Tests should cover a missing issue-type field, which should open no dialog and not crash, and a success callback arriving after detach.